In the application's startup code, a few values are written as bare magic numbers, and comments explain what each number means. The course-app language default is a literal 0 that a comment maps to the US English course-app language. The Honeycomb checks compare the SDK level against a literal 11. A redundant ternary also wraps a boolean. This is easy to misread and can drift out of sync with the real constants. The same logic should read in named terms, with no change in behaviour.

Right now, onCreate seeds language_local with 0. A comment explains that this is LANGUAGE_COURSEAPPS_ENGLISH_UNITEDSTATES and that the field also starts at that value, so on non-HTC builds the later setter call changes nothing. Further down, isLargeHoneycombDevice and isHoneycombDeviceandAbove compare android.os.Build.VERSION.SDK_INT against a literal 11, with a comment saying 11 is the Honeycomb threshold. isLargeHoneycombDevice also wraps isLargeDevice in `isLargeDevice?true:false`, which is the same as isLargeDevice itself. None of this is wrong today. The trouble is that the meaning lives in comments rather than in the code, and a comment cannot catch drift if the language constant's value ever changes.

I'll use the named constant LANGUAGE_COURSEAPPS_ENGLISH_UNITEDSTATES for the initial value and trim the comment to the part that still adds information. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the check keeps its present meaning and the explanatory comment can go. I'll also drop the ternary. I'm choosing not to add my own API-level constant, because the platform already names this one. I'm also leaving the duplicated `new Resources(...)` construction for the screen-size flags alone, since restructuring it is outside this cleanup.

The main thing to confirm is that LANGUAGE_COURSEAPPS_ENGLISH_UNITEDSTATES really equals 0 and that the field's initial value matches it. If the field starts at 0 while the constant means something else, the "setter changes nothing" assumption breaks on non-HTC builds, so I need to check the constant's declaration. A test can pin the behaviour down on non-HTC builds: the language stays at the US English default and the resources are not reloaded. The Honeycomb flags should come out true at API 11 and above and false below it, and isLargeHoneycombDevice should also require a large screen.